In the chat view, tapping a message that carries an attachment does nothing useful: it only dismisses any selection. Users expect a tap on a media message to open the attachment. While messages are being selected, a tap should keep its current behaviour.

Right now the message bubble's combinedClickable sends MessageAction.DismissMessage to the view model on every tap, whatever the message holds. A long press selects the message. So there is no way to open an attached file from the chat, even though MessageWrapper exposes a media field. The fix belongs in that onClick: when message.media is non-null, the tap should open it through MediaUtil.openMedia, and otherwise dismiss as before.

I also have to keep selection mode intact. If viewModel.messageState.value is a MessageState.Selected, a tap should still dismiss rather than launch a viewer, or users could never leave selection by tapping a media bubble. I read media into a local first so the null check holds. I'm not changing the long-press path. Tests should cover three cases: a tap on a media message outside selection calls openMedia, a tap on the same message while Selected sends DismissMessage, and a tap on a text-only message still sends DismissMessage. I should check how openMedia handles a missing or unopenable file.